The alignment constants from androidx.compose.ui.b (a, b, c, d, e, h) are typed differently from one file to the next: eh0, BoxAlignment, ContentAlignment, BiasedAlignment, AlignmentValue, AlignmentHorizontal. They are the same kind of value. One consistent type name is wanted everywhere, so the code reads coherently and readers stop treating these as distinct types.

Each place that reads a constant from androidx.compose.ui.b stores it in a local declared with some type. In this file, the picker box's center comes from b.e and the close badge's topEnd from b.c, and both are declared as eh0, a name whose meaning is unclear. Other files give the same values other names. The values then go to box measure policies, such as ok0.c(center, false), and to align calls, so they are probably all one bias-based alignment type. I am unifying the declarations under a single descriptive name, AlignmentBias. I am not keeping one of the existing aliases, because none of them describes all the uses.

This only renames the declared type, so the values and every call that receives them stay as they are. The type itself has to be defined or renamed once. Then every reference, including in files I have not opened yet, must switch to it, or the build breaks. The compiler is the real check: a clean build with no leftover old names. Layouts should look the same before and after.